Two helpers in AppUtils misbehave. Once the user has typed in an autocomplete field, tapping a suggestion fills in the wrong title. The email check also accepts text that only contains an address somewhere inside it. Picking a suggestion should fill in exactly what was tapped, and the check should accept only a plain address.

The autocomplete item-click listener reads the title with values.get(position). That position is an index into the adapter's filtered list, which is what the dropdown shows, not into the full values list. Once filtering narrows the suggestions, the index points at a different entry. Reading through parent.getItemAtPosition(position) takes the item the user actually tapped. Casting it to Map and then reading "item" follows the same shape the adapter is built from. I prefer this to keeping a parallel filtered copy, because the adapter already holds that list. A test should type a prefix that filters out the first entries, tap the first suggestion, and check the field text.

The email validator calls matcher.find(), which succeeds when any substring matches. So text before or after an address still passes. Switching to matches() requires the whole input to fit the pattern. The pattern itself stays as it is. Callers probably trim their input already, but that still needs a look, since leading or trailing spaces will now fail the check. Tests should pin down that a bare address passes and that an address with extra surrounding text is rejected.